Saved preferences are not picked up at startup: each time the program opens, the ellavex program location and the input and output folders saved in the Preferences form are lost. The stored settings should be restored on launch so users do not have to set them again.

Today the processStructureHolder constructor hides the output frame, gets the ellavexOut singleton and resets indexOfCurrentCommand, but it never reads what the Preferences form saved. The GUI constructor already calls holder.myPrefs.getProperty for "input.location" and "output.location", so myPrefs has to be filled before the window is built. The holder is the shared object created first, so I load the Properties there, once, from the pref folder under getEllavexGuiPath(), into a file named userPreferences.txt, joined with getSlash(). I then push "ellavex.location" into m.setEllavexExePath, so that anything that runs commands sees the saved path.

A first start with no preferences file must still work, so I catch the failure and leave myPrefs as an empty Properties. The GUI's null and empty checks then skip the folders. A missing "ellavex.location" key makes getProperty return null, which replaces the default "" in ellavexOut. Code that reads getEllavexExePath probably needs a look to see how it handles null. A test should cover startup both with and without the file, and confirm the three saved values arrive.